The camera code no longer builds against the single shared EntityHost interface, which now lives in the scene package. BaseCam's field and hook names also hide their purpose. It should compile and say what each value is for, so the camera history and cameras read clearly.

BaseCam imports EntityHost from view, while the interface is being unified under scene. I repoint the import. The names are the bigger problem. The field commented as "true while the camera is held in the camera history" is called dirty. CamHistory's own comment has to explain that "dirty marks membership", so I rename it to inUse. order works as a priority, so it becomes priority. radius is a time value: TargetingCam zeroes it when it has no target, so it becomes lifetime. reset() is an empty hook meant for when the director switches away, so I name it leave() and say so in its doc.

The public setup(int order, float radius, String) signature stays as it is, so callers need no change. Only its body now writes priority and lifetime. Renaming an overridable method is risky: any subclass that still defines reset() would stop being called. I need to check the subclasses and every caller of reset, and the same goes for every use of the three fields. A test should pin down that setup stores into priority and lifetime. It should also check that CamHistory.add sets inUse, does not add a camera twice, and that eviction, which happens once ten cameras are held, clears the flag.